The generate screen's choice state is declared as separate ActionState types in several classes, so the combinations window, the list long-click handler and the statistics row loader each expect a different one. I want a single shared state type that every screen and ItemSource passes around unchanged.

Right now showCombinationsWindow takes a SelectionModels.ActionState. By its doc comment it hands that state to source.setCurrent(state, true) and then calls source.clear(). Elsewhere, LongClickFadeListener reads a DrawActions.ActionState from callback.getCurrent(), and DialogUtils reads an Actions.ActionState. These nested copies cannot stand for one another, so an ItemSource implementation cannot serve all of these callers with one object. That also blocks writing a simple test source for column generation.

I'll define ActionState once, in a Utils class next to the generate logic that consumes it. Then I'll point every signature, local and import at that one definition. I'd rather not convert or adapt between the old copies, because that keeps duplicate fields in sync by hand. The window's body and its Activity requirement stay as they are; only the parameter type changes. The ItemSource interface probably needs its setCurrent and getCurrent types updated too, and the old nested declarations should probably go once nothing refers to them. A test should pin down that an ItemSource built on the shared type feeds column generation and accepts the state through setCurrent.